On a phone-sized screen, the stock order confirmation dialog is scaled by the app's screen scaler, and nothing checks that it still fits. Its Confirm button could fall below the screen or get text too small or too large to read. The existing test for the gateway's credit terms only checks which texts the dialog holds and never confirms the order. I want that test to run on a typical phone screen. It should check that the dialog and its Confirm button lie on the screen with readable text, then confirm the order and see it succeed.

Today `stockBasicInformationReachesFormInfoDialogAndConfirmation` runs on Robolectric's default screen. It waits for the "(2882) 示範金控" dialog and asserts that its texts include the account, the quantity and the price. It stops there. It never looks at where the dialog, `layout_root` or `button_Confirm` end up, and it never presses Confirm. A scaler bug that pushes the button off a phone screen would pass unnoticed. So would a scaler bug that shrinks the text to nothing.

I am pinning the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp")`. One catch is that `ScreenScaler` keeps a static `instance` and reads the display metrics once per process. A qualifier on one test would be ignored if an earlier test had already built the scaler. So `AppRun` needs to clear that field by reflection for each run, the same way it already clears `BrokerManager.apiClient`. The worked examples in the `ScreenScaler` and `HorizontalScreenScaler` comments also need refreshing to match the current weight sums and scale. They should say a vertical sum of 480 and a horizontal sum of 270, giving a scale of 4 on 1080x1920.

For the checks, I keep the dialog in a local so I can reach its window. The decor view may not be laid out yet when the dialog text appears, so I idle up to 40 times while its height is 0. Then I assert four bounds. The window is no larger than `widthPixels` by `heightPixels`. The root is no larger than the window. The Confirm button's on-screen top plus its height is at or above the screen's bottom edge. The text size is between 10 and 30 times `scaledDensity`. These bounds are loose on purpose, because they catch layout that is plainly broken, not pixel drift. I put the window and root sizes, the Confirm button's top and its text size into the failure message, since a bare false would say nothing about which bound failed.

Finally I press Confirm with `AppRun.tapShown` rather than `performClick`. My understanding is that `tapShown` acts like a user tap, which `performClick` would not: `performClick` fires even on a button that is off screen. The proof the order went through is `waitForText` finding "委託成功" on the form. That ties the layout check to the real result: an order the user can actually place on a phone.